In the insurance category management screen, the delete flow names its int parameter `category`, but the value is a list position in the adapter and not a category id. A doc comment has to explain this, which is easy to miss and invites misuse. The parameter names should say what the value is, so readers don't mix positions up with category ids.

In `showDeleteDialog` and `deleteCategory`, the int parameter is called `category`. It is really an index into `adapter.getAllList()`. It gets passed through the dialog's button listener, used to fetch the `BXInsureProductSubClassification` row, and then forwarded to `removeCategory`. The only thing that says it is a position is the Javadoc on `deleteCategory`, and a class that also deals with `getSubClassificationId()` makes it easy to think `category` holds an id. I'll rename it to `position` in both methods and at every use. That covers the lambda in the dialog builder, the `get(...)` call and the `removeCategory` call. With the name carrying the meaning, I'll trim the Javadoc down to the declined-dialog note.

This is a rename with no change in behaviour. Callers pass the same int positionally, so their call sites need no edits. I'll still check that whatever calls `showDeleteDialog` really passes an adapter position. In the same spirit, the `makeIntent` helpers in the related setting and select activities are getting their `mContext` parameter renamed to `context`, because a member-style prefix on a parameter is misleading. No new test is needed beyond confirming that it compiles and that deleting from the list still removes the tapped row.